The log settings screen no longer builds against the current logging settings model and view APIs. The model's log target now appears to be exposed as `logTargets`. View lookups are also treated as nullable, so the snackbar and radio-button label code fails to type-check. This has to be fixed with no change in behaviour: the location dialog should still preselect File, Console or None from the saved setting, and the summary should still show the right target label. The compose-issue screen's snackbar has the same lookup problem and needs the same fix.

Today this fragment reads `logSetting.target` in two places. The location dialog compares it with the `CoreSdk.LoggingTarget` ordinals for FILE and CONSOLE to decide which radio button to check, and otherwise falls back to the none button. The summary binding reads it into an `Int` to pick the console or file label. The settings model probably now names this integer `logTargets`, so all three reads need to use that name. I keep the ordinal comparisons and the none fallback exactly as they are. This is a rename, not a change in meaning, and a new mapping here would be out of scope.

The other failures come from `findViewById`. The snackbar code passes `requireActivity().findViewById(android.R.id.content)` straight into `Snackbar.make`. With a nullable return the type can't be inferred, and the result isn't a non-null `View`. I'll give the type argument `<View>` explicitly and assert non-null with `!!`. The content view always exists while the fragment is attached, so failing fast is better than quietly skipping the snackbar. The compose-issue fragment has the identical call, so it gets the same treatment.

The radio-button label is different. The code takes the text from `view.findViewById<RadioButton>(checkedId)`, and `checkedId` can be an id that doesn't resolve, for example when the group is cleared. A crash there would be wrong, so I'll use `?.text` and let the label end up empty until the observer rewrites it from the settings.

A test should check three things. A saved FILE or CONSOLE target preselects the matching radio button and shows the matching summary label. Any other value selects none. Both screens still show their snackbar when a message is present.